A shopping order can contain several goods, but the parsed order only keeps the name, price, quantity and image of the last item read. Every earlier item in that order is lost, so nothing downstream can show or use the order's full contents. Each parsed order should carry the names of all its goods, in the order the server returns them.

In `ShoppingPageFragment`, each order's `order_goods` array is walked, and every item calls `setGoods_price`, `setGoods_num`, `setName` and `setOriginal_img` on the same `myEventInfo`. Those are single-valued fields, so each pass overwrites the last, and afterwards only the final item's values remain. The scalar setters are probably what `ShopingOrderAdapter` reads, so I keep them as they are rather than reshaping them. Alongside them I give `MyEventInfo` a list of `good_info` entries and add one per item, holding its name.

I create a fresh `ArrayList` for each order before the inner loop, not once outside it, so goods from one order can't leak into the next. An empty `order_goods` array then leaves an empty list rather than null. I still need to confirm that `MyEventInfo` has `setOrder_goods`/`getOrder_goods` and that `good_info` has `setName`. A test should feed an order with two goods and check that both names appear in the list in server order. It should also check that an order with no goods gets an empty list.